The item shown on the stack block stutters while it spins. Each frame it seems to snap back toward its previous angle instead of moving smoothly from the old angle toward the current one. The spin should look continuous from frame to frame.

In StackRenderer the rotation angle is computed as getRotation() + (getOldRotation() - getRotation()) * partialTicks, then scaled by 10 to get degrees. At partialTicks 0 this gives the current rotation, and as partialTicks grows toward 1 it slides back to the old rotation. Then the next tick starts again from a newer current value. So the motion runs backward within each tick and jumps forward at each tick boundary, which is the stutter. The comment above the call already says the intent is to interpolate between the current and old rotation. The usual lerp starts from the old value: old + (current - old) * partialTicks.

I am only swapping the operands so the start point and direction are correct. The cast to float and the multiply by 10.0F stay as they are, and so do the translates, the -30° tilt and the scale. One edge case: if the rotation wraps around in the tile logic, a lerp across the wrap could spin the long way. That depends on how getRotation is stored and still needs a look. A test should check that partialTicks 0 yields getOldRotation()*10 and partialTicks 1 yields getRotation()*10.